The coroutine wrappers around the article service no longer build. The profile fetch and the lock-check-then-reload helper still call the service's old content-loading method, `loadContentFile`, which the service now exposes under a different name. The chapter-list wrapper also reports a failure message that may be null where a plain string is expected. These helpers need to build and behave as before so callers can keep using them.

`fetchUserProfileSuspend` and `checkAndFetchProfileSuspend` both call `articleService.loadContentFile` with a `ResultCallback<PassInfo>`. The service's content-loading call is now `loadContent`, which the new reading-summary code already uses with the same callback type. So I only switch the call name and keep the callbacks exactly as they are. The profile fetch still keeps only the message on failure. The check-and-fetch helper still clears the chapter cache before reloading, and it still treats a failed reload as success with null. I keep `suspendCoroutine` in both, so neither becomes cancellable. I am not trying to fix that here.

In `getChapterListSuspend` the failure branch builds `errorCode to errorMessage`, but `errorMessage` is `String?`. The failure side of the declared result probably pairs an `Int` with a non-null `String`. I could widen that type to allow null, but every caller would then have to handle null, so I substitute an empty string when the message is missing. The success path and the `continuation.isActive` guards stay unchanged. Other callers of `loadContentFile` elsewhere still need a look.

A test should pin down four things:
- A null failure message arrives as "" and the error code is kept.
- The profile fetch resumes with success or failure from `loadContent`.
- `checkAndFetchProfileSuspend` clears the cache before it loads.
- That helper still maps a reload failure to success with null.